The goals, routine-tasks and tasks list fragments each have a one-argument method named startActivityForResult. It only hands the selected item's id to the host so the editor can open. The name reads like the framework call, which confuses readers and needs warning comments. The method should have a name that says what it does.

In GoalsFragment, when exactly one item is selected, the edit action calls startActivityForResult with the goal's id string. That is the fragment's own one-argument method. It does not start an activity. It forwards the id to mListener.onGoalsItemFragmentInteraction, and only if mListener is non-null. The name shadows the familiar framework method, so the call site needs a comment explaining which method is meant. TasksFragment and RoutineTasksFragment repeat the same pattern. I will rename the method to requestEdit in all three and drop the apologetic comments. The body stays as it is, including the null check that drops the request while the fragment is detached. I am also renaming the RoutineTasks listener parameter from uri to strUUID, because the value is an id string and not a URI.

Other callers of the old name, such as host activities or tests, probably exist and need a search. A stale call would not compile, since Fragment's own overloads take an Intent. A test should check two things. Selecting a single item calls the listener with that item's id string. With no listener attached, nothing is called.